Powered lamps lose their stored energy whenever a world is saved and reloaded. After a restart or a chunk reload, a lamp comes back with zero power even though it was charged. Its charge should survive saving and loading, the same as other powered blocks keep their state.

The lamp's block entity, PoweredLampEntity, keeps its charge in a plain `stored` double. It has no override of the save method `method_11007` or the load method `method_11014`, so nothing writes that field into the tag. On load it falls back to its initial 0. The panel block entity already handles this by writing `stored` as a double and reading it back with `method_10574`. I'll follow that same pattern here so both blocks save charge the same way. I'll call super in both methods so the base data is still saved and loaded. The lamp has no inventory and no capacities to save; capacity comes from `getMaxStoredPower`.

One edge case: an older save has no "stored" key. Reading a missing double probably gives 0, which matches today's behaviour, but I still need to check that. The panel is being fixed at the same time to save its oxygen too. A test should charge a lamp, write it to a fresh `class_2487`, read that tag into a new lamp entity, and check that the stored value matches.